Several fault panels, ChannelPanel among them, handle null or empty integer values by logging and leaving the component unchanged. Non-numeric text instead throws out of updateBaseComponentWithValue. Every panel should treat non-numeric input like null or empty: log it, keep the component unchanged, and return true.

Today, in ChannelPanel's updateBaseComponentWithValue, a QuasariaIntegerComponent with a null or empty value gets a CONFIG log entry, keeps its value, and the method returns true. Any other string goes straight to Integer.parseInt. So a reply like "abc" throws NumberFormatException out of the method, and callers are probably not expecting that. The comment says false is returned only for an unsupported type, but it never says what happens to non-numeric text. The fix is to wrap parseInt in a try/catch for NumberFormatException, log at the same CONFIG level, and return true before setComponentValue runs. I considered a regex pre-check, but it duplicates parseInt's own rules, for example around signs and overflow. Overflow also throws NumberFormatException, so it is covered by the catch.

The same unguarded parseInt exists in AudioPairFaultPanel, AudioFaultDefinitionPanel, AudioChFaultPanel, AudioPairFaultDefinitionPanel and the other panels. I'll apply the same change there and update their comments and javadoc. A test should check that "abc" and an overflowing number leave the component value unchanged and return true, while "42" still sets 42.